The world cup config observer persists the fetched config through a helper taken from Material's shape package (`com.google.android.material.shape.i.J0`). That is an unrelated UI library class with a meaningless name. The preference write should go through the project's own preferences utility, so storage code is readable and does not depend on a third-party internal.

When `CupConfigObserver` gets a non-null `WorldCupConfigBean`, it serializes the bean with `UserStore.toJson`. It writes the result under the "world_cup_config" key in the store named by `LocalStore.getInstance().getStoreName(...)`, then loads the header image. The write goes through `com.google.android.material.shape.i.J0`, a Material shape class whose name says nothing about shared preferences. `ConfigStore.getWorldCupConfig` reads the same key back, so the read side and the write side must stay compatible.

I'm switching the call to `Preferences.d` from `com.pritatec.android.base.utils`, keeping the context, store name, key and value exactly as they are. The stored format is untouched, so existing saved configs stay readable. The same replacement is needed in `ConfigStore`, `AdvertisingIdFetcher`, `DailyActivity` and `LockConfigObserver`, using `Preferences.c` for reads and `Preferences.d` for writes. A test should check that a config saved here comes back identically through `ConfigStore.getWorldCupConfig`, and that a null bean writes nothing.